The Koin-backed view model factory for the explore search form uses `resolveViewModel`, which Koin marks as internal API. Without an explicit opt-in, the build warns or fails on this use. Make the factory compile cleanly while keeping how it resolves and shares the view model.

The factory hands `ExploreSearchFormViewModel` creation to Koin. It builds it from the fragment's Koin scope through `resolveViewModel`, with an optional qualifier and parameters. The `ownerProducer` picks the store, so a parent owner lets fragments share one instance. `resolveViewModel` carries Koin's `KoinInternalApi` opt-in requirement, so calling it without opting in is flagged by the compiler. Depending on the module's settings, that is either an error or a warning that gets in the way.

I'd rather not rewrite this around a public Koin entry point, because the factory exists precisely to control the owner and `CreationExtras` that `resolveViewModel` takes. I'll opt in at the class level with `@OptIn(KoinInternalApi::class)` and import the annotation. That keeps the acknowledgement next to the code that depends on it, not in a module-wide compiler flag. Behaviour stays the same. The check is that the module compiles without the opt-in diagnostic.